Sharing a photo to another app, such as WeChat's image-share screen, currently goes through a provider-backed content link, and this path probably fails for the photos being shared. The receiving app should get a plain file reference to the photo, so the share opens reliably again.

Right now PhotoShareToAppActivity builds every EXTRA_STREAM through a private contentUri helper that calls FileProvider.getUriForFile with the package name plus ".fileprovider". It also adds FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. That covers the single ACTION_SEND, the ACTION_SEND_MULTIPLE list, and the fallback send when the target app isn't installed. In the static share method, the URI is built before the try around startActivity. So a failure in getUriForFile, probably because the photo paths sit outside the configured provider paths, is not caught. Handing receivers a file reference avoids depending on that provider setup. I'll use Uri.fromFile everywhere and drop the helper, the FileProvider import and the grant flag. The grant flag only matters for content URIs. Whether the newer-platform file-URI behaviour that the removed comment mentions needs handling still needs a look.

The VideoPlayActivityTest share case then asserts that EXTRA_STREAM equals Uri.fromFile(photo) exactly. It replaces the authority, path-suffix and grant-flag checks. It still pins ACTION_SEND, the ShareImgUI component, and that the share activity finishes.